The meeting-list filter screen talks to the schedule filter use case through names like loadingState, openPath, rootIndexOf and removePath. These say little about what the screen is doing, so its view model is hard to read. The screen should call the use case by names that match its own actions, and the other callers must keep working.

The meeting-list FilterViewModel currently reaches straight into ScheduleFilterUseCase by its own vocabulary: loadingState for the selection, pagingFlowByName with a lambda that reports an error, openPath, searchValues, rootIndexOf and indexOf for counts, and clear, removePath and reset. Why loadingState serves as the selection is unclear from the name alone. I want the use case to offer operations named the way the screen thinks: selection, observeFilterValues, selectPath, searchFilters, countRootValues, countValues, clearFilters, clearPath and clearSelection.

Renaming the existing members is not an option, because the schedule sheet's view model still calls loadingState, errorState and the rest. So I add default methods on the interface that only delegate. The error callbacks take a (Boolean) -> Unit and always pass true, so the view model can hand over ::onFiltersError. selectFilterValue stays suspend, probably because selectValue is suspend. A test should check that each alias reaches its counterpart with the same arguments and that a failed page reports true.